AreaActivity calls GeneralUtils helpers for grouping products into display rows and for opening a product's detail screen under names that no longer match the current utility class. Its red-line tab animation is also private, though a helper in the same package probably needs to call it. The screen should build against the current helpers and behave as before.

Right now AreaActivity handles a page of ProductList data by recording dataCount, passing the items to GeneralUtils.groupProducts so dataList holds rows of items rather than single products, and then calling refreshList. Its adapter callback partakeClickListener sends the tapped ProductBean's pid, "0", price and number to GeneralUtils.partake. The utility methods are being renamed across the project, as LoginPresenter and AddressAdapter also show, so these two calls need to point at splitProductPairs and startGoodsDetailWithProgress. They take the same arguments. The row-grouping comment still holds, assuming the renamed helper still pairs items the same way.

moveRedLine is private now. The user-record screen sizes its red line from a separate OnGlobalLayoutListener that calls moveRedLine on its activity with an offset and 0. AreaActivity probably needs the same kind of helper, so I am making moveRedLine package-private and leaving its offset logic alone. A check should confirm that rows still come out paired, including when a page has an odd number of items, and that tapping a product still opens its detail screen.